The event that signals a failed server request is named CountEvent, and its field is called count even though it holds an HTTP-like status such as 403. Other events are misnamed in the same way. Subscribers such as BrowserActivity are hard to read. Event names should describe what actually happened.

Right now BrowserActivity subscribes to CountEvent in onEventMainThread, logs "ApplicationEvents.RequestFailure..." and finishes. Posters send CountEvent with a status: JsCommodityResult uses item.getStatus(), LightScanActivity sends a 403, and the user-info listener sends 403. BaseActivity switches on event.count. The name describes none of this. I am replacing it with a RequestFailureEvent class that has an int status field. The constructor stores the value as given, including negatives, so behaviour stays the same. While I'm at it I am renaming ExitEvent, which is really posted after user info loads successfully, to UserInfoUpdatedEvent. I am renaming TitleEvent, which carries an upload end URL, to UploadEndUrlEvent with a url field.

EventBus dispatches by parameter type, so every subscriber and poster has to switch together. BrowserActivity's handler signature and import need updating. If a subscriber is missed, it compiles but silently stops receiving the event. The old CountEvent is probably unused once this is done and can go. I should still grep for leftover references. A test should show that a posted failure still finishes BrowserActivity, and that BaseActivity still shows its 403 toast from status.